The company tests can only reach one company, 杭州顺捷物流, found by the hard-coded search "顺捷". Its page now shows 查价格 and 立即下单, and it no longer carries the quick-order bar. Quick-order tests need a different company, 宁波甬沪快运, so opening a company page must work for any company name. The company-page test also still expects the old labels 查询订单 and 快速下单, and those need updating. Without this, quick-order coverage is lost and the page test fails.

Today openCompany types the fragment "顺捷" into companyNameEt and waits until "杭州顺捷物流" shows anywhere in the result screen. It taps that text on the decor view and treats the page as open once "王经理" appears. Every helper that goes through a company page therefore lands on company 1. The quick-order path needs a company whose page shows the quick bar, and in the order tests that is 宁波甬沪快运, so the helper has to take a name.

I keep the no-argument openCompany as a thin wrapper that passes "杭州顺捷物流", so existing callers stay unchanged. The new overload searches by the full name. It also narrows the wait and the tap to selectListView. A tap on the whole decor view could hit the same text typed into the search field, so narrowing avoids that. Waiting for "王经理" only works for company 1, so I confirm the page by checking that companyNameTextV equals the name. That check holds for any company.

companyPageShowsTheCompany should now expect 查价格 and 立即下单 in place of the old labels, which matches company 1's page. The order helper fromCompanyPage takes the company, and orderForm, the inquiry tests and placeOrder pass the full-order company. The quick-order flow passes the quick one, and its centre filter searches "甬沪" instead of "顺捷". The test should pin that the detail opened is a CompanyDetailsActivity whose title is exactly the searched name.